The UK49s probability screen labels each number's figure with a percent sign, but the figure is just the raw count of times the number was drawn. A number seen 7 times shows "7.0%" no matter how many draws were loaded. That misleads anyone reading the screen as a frequency. Each number should show its real share of all the numbers drawn, so that 7 out of 200 reads "3.5%". An empty or all-zero history must still display without error. Every other probability screen in the app has the same flaw and should match.

Right now the aggregation loop over mainNumbers does a linear search over the 49 slots of probabilityNumberTotals. On a match it bumps secondValue and breaks. Values outside 1..49 match nothing and are dropped. The display loop then formats secondValue / 100.000 * 100.000 with "%.1f" and a "%" suffix. The division and multiplication cancel, so the view just shows the count. The real fault is that the expression's only denominator is a constant 100 that the multiplication cancels, not the total drawn.

The right whole is the number of values that actually landed in a slot. So I'll keep a running total, incremented inside the match branch right next to the secondValue increment. Dropped out-of-range values then never inflate it. Summing secondValue afterwards would give the same figure. Counting in the loop I already have is simpler here, though the toggle listeners, which only get the arrays, will have to sum. The display becomes count / total * 100. I'll keep the double cast so integer division can't truncate. If nothing matched, total is 0, so I divide by Math.max(total, 1) and every row shows 0.0% instead of NaN. The loop still advances only through the position that formatAndShow returns, and I'm not touching that. The comment describing the expression has to be rewritten to match.

The same /100*100 pattern appears in the booster switch listener, the Life Ball screen and toggle, and the other lottery's click listener. Each needs its own total taken from the array it is showing. Tests should check that 7 of 200 gives "3.5%", that out-of-range values are left out of the total, and that an empty draw list gives 0.0% everywhere. They should also check that the shares across all 49 rows add up to roughly 100.